The count history detail screen still depends on the old BaseActivity, the old identify-package LocationBean, the ObjectLocation model and the in-house EventHub. The rest of the count screens now use the shared client BaseActivity, app.data2.LocationBean and greenrobot EventBus. Move this screen onto the same pieces so it builds alongside them. Deleting a saved count must still reach the history list, and the saved boxes must still be drawn on the result image.

Today CountHistoryDetailActivity extends the BaseActivity from app.pub.base.ui.activity. When the user deletes a record, it posts a RecordData (token set to the record id, type 2) through EventHub.getInstance(). When it draws the result, it walks fruitResult.getLocations() as ObjectLocation items and copies each into an app.pub.identify.bean.LocationBean for the view. The history list screen is moving to EventBus.getDefault() with @Subscribe on deleteHistoryMessageEvent. So a post through EventHub would probably never reach that subscriber, and the list would keep showing a deleted record. The result screen already stores its boxes as app.data2.LocationBean, so ObjectLocation no longer matches what ProjectBean hands back.

I switch the superclass import to app.client.main.ui.base.BaseActivity. I import LocationBean from app.data2, drop the ObjectLocation import, and post through EventBus.getDefault(). Since getLocations() should now yield LocationBean, the loop variable becomes that type. I still copy each item into a fresh LocationBean instead of passing the stored list straight through. That keeps the view's list apart from the record's own objects, and it leaves the null-when-no-locations behaviour in place, which I note in the comment. I need to confirm that ProjectBean.getLocations() really returns the data2 type now, and that SampleCountView accepts it.

A test should pin down two things. First, deleting on this screen delivers a type-2 RecordData carrying the record's id to a subscriber registered on the default EventBus. Second, a record with saved boxes shows the same left/top values in the view, while a record with no locations leaves the list null.